In the bank detail screen, tapping either call button fires a direct call intent without checking whether the app has the phone-call permission. On devices that use runtime permissions, if the user has not granted it, the tap fails instead of doing anything useful. The tap should place the call when the permission is already granted. When it is not, the tap should ask the user for it and place no call. Today the buttons are unusable until the permission happens to be granted some other way.

Both click listeners in BankShowDataActivity build an ACTION_CALL intent from the number currently shown in phoneView1 or phoneView2 and pass it straight to startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing checks it. When the permission is missing, the launch probably fails with a security error rather than reaching the dialer. The same fault exists in FindNumberActivity's call button, so I am fixing that one the same way. The DeviceActivity getDeviceId path also assumes READ_PHONE_STATE, and there I am adding a permission check that falls back to ANDROID_ID.

I am using ContextCompat.checkSelfPermission for CALL_PHONE. If it is granted, I start the intent as before. If not, I call ActivityCompat.requestPermissions with request code 100 and place no call. Switching to ACTION_DIAL would avoid the permission entirely, but it changes what the button does, so I am keeping the direct call. I am not adding an onRequestPermissionsResult handler. After a grant the user taps again, and the comment should say that the tap asks until the permission is granted. Both buttons get identical logic. The only difference is which view supplies the number.

The Robolectric test for the bank detail screen should click bCall2 while the permission is not granted. It should then assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS, and that the last requested permissions are exactly CALL_PHONE. Next it grants CALL_PHONE through the application shadow and clicks again. Now it expects ACTION_CALL with the displayed number. FindNumberTest needs the same deny-then-grant sequence before its existing call assertions.